The History screen is supposed to list the songs the user has already played. Today it shows songs that have never been played, which is the opposite of what a history view should show. It should list played songs so users can find music they've listened to.

HistoryFragment's requestData handler runs on the MAIN_THREAD when the SERVICE_TO_ADDBILL or SERVICE_TO_DELTE tags fire. It calls SongLoader.getInstance().getNeverPlayedSongs(this), and the class comment even describes the screen as showing never-played songs. So the history view is fed with exactly the wrong set. I need to check what the query inside that SongLoader method actually selects. If it really returns played songs, the name is misleading. If not, the query also has to change. Either way the method name should describe what comes back.

I'm renaming the method to getPlayedSongs in SongLoader and updating this call and the class comment to match. Every other caller of the old name has to move too, or the build breaks. I'll leave the fresh-HistoryAdapter-per-load behaviour alone. A test should check that after a song is played, a history load returns it, and that a song never played is not in the list.